The string constants that hold the default ad slot IDs have numbered names from encryptedConstant01 to encryptedConstant18. Nothing in those names says which ad slot each one belongs to. In the AdList defaults and in its check() fallback, a reader has to match each field, such as kp1, qp2 or xftb1, to a number by hand. The numbers also do not follow the order of the fields: qp1 and qp2 use 17 and 18. Each of these eighteen constants should have a name tied to its slot, so a wrong pairing is easy to spot. Runtime values and behaviour must stay exactly as they are.

EncryptedStrings defines a series of public static final String fields. Each one is built by calling StringDecoder.decode with a byte array and a key string. In AdResponse.AdList, the first eighteen of them are used twice: once as the starting values of the slot fields (kp1–kp3, jl1–jl2, qp1–qp2, zbn1–zbn2, bp1–bp4, ysdt1–ysdt3, xftb1–xftb2), and again in check(). There, any field that fails checkId is reset to its constant. The pairing is only held together by number. It is not sequential either: zbn1 uses 06, while qp1 and qp2 jump to 17 and 18. A mistake in one of those thirty-odd references would read as perfectly normal code, and I think that is the real problem here.

I want to rename each of the eighteen constants to "default" plus the name of the slot field it feeds, giving defaultKp1, defaultQp2, defaultXftb1 and so on. Then every assignment in AdList can be checked by eye against its field name. I am keeping the fields where they are and not moving the values into AdList. The initializers do not change at all: same decode call, same arguments, same order in the class. That keeps static initialization order and the values themselves exactly as they are. I leave encryptedConstant19 and the later constants alone. Their role is unclear from what I know, and giving them a guessed name would be worse than keeping a neutral one.

Because these are public static final fields, every reference has to move in the same step. In AdResponse that means both the field initializers and the fallbacks in check(). I still need to search the project for any other reader of encryptedConstant01 through encryptedConstant18, including reflection or string-based lookups, since a missed reference would only fail at run time. The values come from a method call, not a compile-time literal, so no other class holds an inlined copy that could fall out of step. While renaming, I am keeping each slot on the exact constant it used before, for example qp1 stays on the old 17. Renaming in file order would silently swap slots.

A test should build a fresh AdList and check each slot field against its matching EncryptedStrings default. It should also set every field to an ID that checkId rejects, call check(), and confirm each one falls back to its own default. That catches any crossed wiring introduced during the rename.